A Shifter (level 2 or higher) does not get the monk-style CMD bonus when the character has no Warpriest, Monk or Unchained Monk levels. It also fails to apply when Shifter outranks those classes. It should apply whenever Shifter is the higher-level source, so the displayed CMD is correct.

Right now the Shifter branch in CombatManeuverDefense fires only when shifterLevel is above 1 and strictly below comparedClassLevel. comparedClassLevel holds whichever of Warpriest, Monk or Unchained Monk assigned last. With none of them present it is 0, so the branch never runs for a pure Shifter. When Shifter is the higher class, the comparison also blocks it. That is backwards. The bonus should come from Shifter only when Shifter's level beats the level already counted. So I flip the comparison to shifterLevel > comparedClassLevel. The shifterLevel > 1 gate, the armor checks and the applyMonkBonus call stay as they are, and I update the comment to match.

Edge cases: equal levels still skip the Shifter branch. A comparedClassLevel of 0, which Monk or Unchained Monk can leave behind before their own level check, now lets Shifter 2+ through. Tests should pin down a pure Shifter at level 1 (no bonus) and level 2 (bonus), Shifter above and below a Monk level, and equal levels.